On Android 13 and newer, the system back button and back gesture do nothing custom in SmartParcelTab and several other screens. The app's back handling only fires on older versions. Back should behave the same on every Android version, whether or not the manifest opts into the predictive back callback.

In onCreate, SmartParcelTab registers invokedCallback with the platform OnBackInvokedDispatcher when SDK_INT is at least TIRAMISU. Only otherwise does it add backPressedCallback to the AndroidX onBackPressedDispatcher. The platform dispatcher calls its callbacks only when the manifest sets enableOnBackInvokedCallback. Probably the app does not set it, so on API 33+ nothing handles back. The same split appears in ParcelSearchActivity, TrackingActivity, the shop diary fragment and others, so I fix them all the same way.

I could add the manifest flag instead, but that changes back handling across the whole app. Registering the AndroidX callback on every version works with or without the flag. I keep the platform registration under its version check so that onDestroy's matching unregister still pairs with it. The AndroidX callback is lifecycle-bound to this, so it removes itself. I still need to check whether onDestroy removes backPressedCallback inside an else branch and would miss it on 33+. If the flag is ever set, both callbacks might fire, which is worth a look. A test on API 33+ without the flag should confirm that back reaches the handler exactly once.